When a favorite is deleted while its full view is open, the viewing logger still logs a viewing record for an item that no longer exists. That leaves a stale entry for a missing item. Views of items that have been deleted should not be logged at all.

Right now ItemViewingLogger, after adding up totalSeconds, drops the record only for swiping. That happens when `from` is FullView or FavoriteFullView and totalSeconds is below swipeSeconds. In every other case it goes on to log for itemDBid. If the user deletes a favorite from its full view, the item is gone from itemDB, but a long enough view still reaches the logging path with an id that points at nothing. I can add that case to the same early return by also bailing when `!itemDB.getIds().contains(itemDBid)`. That reuses the reset of zoomed and `from`, so the logger's state stays the same whichever reason drops the record.

The check applies to every source, not only full views. That is deliberate: a record whose item is missing has nothing to log, however it was opened. I should check that getIds() reflects deletions when this code runs, and that calling it here is cheap enough. A test should cover three cases. A favorite deleted during a long full view logs nothing and resets `from` to None. A still-present item viewed longer than swipeSeconds is logged. A short FullView view is still dropped.